Callers open the game detail page through several differently named static helpers on GameInfoActivity, such as openGameInfo, launch, open, openActivity and openWithTransition, all for the same job. Every caller should use one consistent entry-point name so the navigation API is predictable and easy to maintain.

In ViewPointGameItem, both the icon and the name click listeners call GameInfoActivity.openGameInfo with the game id, 0L and passThroughBundle. They do so only when gameInfo is non-null, and they read it at click time so the latest bind wins. Other item views reach the same screen through launch, open, openActivity, openWithTransition or launchWithVideo. The overloads that take an image URL and a shared view differ only in their arguments, so one overloaded name can cover them. Several names for one action invite drift and make call sites hard to find.

I am moving every caller onto the single overloaded name rather than keeping the old names as aliases, because aliases would let the split come back. Behaviour here must not change. The null guard, the 0L second id and the passed bundle all stay. The old helper names probably go away, so any remaining caller needs a look. A test should check that tapping the icon or the name opens the game page with the same id and bundle, and that neither does anything while gameInfo is null.